The overview screen's pager misbehaves after the activity is recreated, for example after rotation or when restored from the background. Code that talks to the tab fragments through the adapter's cache can reach stale or missing fragments instead of the ones on screen. Separately, a vertical whose title is null can crash the tab strip. Both should work: current fragments after recreation, and a blank label for an untitled vertical.

The adapter extends FragmentPagerAdapter and keeps its own fragmentCache keyed by position. It is probably only filled when getItem builds a new fragment, which still needs a look. After recreation the FragmentManager restores the existing fragments itself and hands them back from instantiateItem without calling getItem, so the cache misses them. Overriding instantiateItem is the one point that sees both new and restored fragments. I call super and store the result, cast to BaseFragment, before returning it. That cast assumes every page is a BaseFragment, which I should confirm. Rebuilding the cache from the manager's tags would depend on FragmentPagerAdapter's internal naming, so I avoid it.

getPageTitle has a second fault. For a position past firstVerticalIndex whose vertical title is null, the combined condition falls through to OverviewTab.values()[position]. For vertical positions that index probably runs past the enum and throws. I nest the checks: past firstVerticalIndex I use the uppercased title or an empty string, otherwise the OverviewTab name as before. The strict comparison stays as it is. Tests should recreate the activity and check that the cached fragments are the ones displayed, and that a vertical with a null title gets an empty label without a crash.